The Google sign-in task in Credentials names its onPostExecute parameter serverAuthCode, but that value is what gets stored as the user's Google token. The misleading name makes the login flow harder to follow. The name should say what the value is, with login behaviour left exactly as it is.

In Credentials, the AsyncTask's onPostExecute receives a String called serverAuthCode. It checks that the string is non-null and non-empty, clears the username and password, passes the string to user.setGoogleToken, and then finishes the activity. The code treats the value purely as the Google token, so serverAuthCode describes it wrongly. A reader could assume an auth-code exchange happens here when none does. I am renaming the parameter to token and updating the null/empty check and the setGoogleToken call to match. I am leaving the token handling alone rather than restructuring it; that stays out of scope.

This is part of a wider cleanup that replaces short or misleading names such as str, it, t, am and pb in Registration, Upgrade, LoginProgress and other activities. Nothing about behaviour changes. The empty-token retry path stays the same, and the tracker call and finish() stay the same. No test needs to change, beyond making sure the code compiles and Google login still stores the token.